VideoEventRunnable reports decoder state by calling VideoRendererEventListener.EventDispatcher's static helpers e and d. Their names hide which event each one sends. The runnable should visibly report the video decoder as disabled or enabled through the dispatcher, keeping the same counters.

Right now run() switches on kind. Kind 0 calls the static EventDispatcher.e and every other kind calls EventDispatcher.d, each passing the dispatcher and counters captured at construction. Nothing at the call site says that e means disabled and d means enabled. Even the comment only names the letters. I'll call this.dispatcher.disabled(this.counters) for kind 0 and this.dispatcher.enabled(this.counters) otherwise, and rewrite the comment to say which event each kind reports. The kind-to-branch mapping and the arguments stay as they are.

The sibling runnables are moving the same way. MediaLoadRunnable and ActivityTask are dropping lettered MediaSourceEventListener.EventDispatcher statics in favour of named listener calls. I should still confirm that e really matched disabled and d matched enabled, and that the dispatcher exposes those instance methods. A test should check that kind 0 delivers a disabled event with the captured counters, and that kind 1 and any other kind deliver an enabled event.